The activity subclasses that bind views and launch activities depend on a set of small local packages (builder, builders, injection, views, executor) rather than on the AndroidAnnotations API. The project already takes PostActivityStarter from that library, so each class mixes two sources for the same job, and the package names do not even agree between files. The Bluetooth activity's intent builder also passes an options variable that does not line up with the library builder. Everything should compile against the one library, with the same view binding, setup order and launch behaviour as today.

Today BluetoothActivity_ implements ViewFinder and EventHandler from a local injection package and holds an ActivityHelper. In onCreate it makes its helper current with ActivityHelper.setCurrent, registers itself through ActivityHelper.beforeCreate, calls super.onCreate, and restores the previous helper. It then calls setContentView with the fixed layout id. Each of the three setContentView overloads calls afterSetContentView on the helper. That ends in bindViews, which looks up deviceList with findView and then calls setupViews. Its intent builder comes from a local builder package, while PostActivityStarter already comes from org.androidannotations.api.builder.

I want every one of these classes on the AndroidAnnotations API. The roles map one to one. ViewFinder becomes HasViews, with internalFindViewById in place of findView. EventHandler becomes OnViewChangedListener, with onViewChanged in place of bindViews. ActivityHelper becomes OnViewChangedNotifier: setCurrent becomes replaceNotifier, beforeCreate becomes registerOnViewChangedListener, and afterSetContentView becomes notifyViewChanged. ActivityIntentBuilder moves to the library's builder package. I could keep the local packages and add adapters around the library types, but that would keep two parallel APIs. The other activity subclasses would still differ, since one file imports builders and views while this one imports builder and injection. A straight rename to the library types is simpler, and it removes the duplication.

The launch code in the builder passes a variable called options to startActivityForResult and startActivity. That name probably does not match the library ActivityIntentBuilder, which keeps the bundle as lastOptions. So in all three branches (fragment, Activity context, plain context) I pass lastOptions. That way the options a caller sets on the builder actually reach the launch.

Ordering matters and must not shift. The notifier is swapped in before injectDependencies, so registration goes to injectionHelper. The previous notifier is restored right after super.onCreate. setContentView comes after that restore, but it calls notifyViewChanged on the injectionHelper field directly, so it does not depend on which notifier is current. onViewChanged must keep assigning deviceList before setupViews, because setupViews leads into initBluetooth and the later scan code uses deviceList. I still need to check whether BluetoothActivity.onCreate sets a layout itself. If it does, onViewChanged and setupViews would run twice. ChartActivity_ notes that it is the exception here, so probably BluetoothActivity does not. The hard-coded ids 2131230804 and 2131427359 stay as they are.

The same rename has to happen in ChartActivity_, UserGuideActivity_ and AddUserInfoActivity_. UserGuideActivity_ currently calls notifyViewsChanged, which becomes notifyViewChanged. In AddUserInfoActivity_, refreshAvatar currently runs the parent method through TaskExecutor. It sets an image view, so it should go through UiThreadExecutor.runTask instead, and its comments need updating. After that I need to check whether anything else still uses the local builder, injection, views or executor packages before deleting them. Since PostActivityStarter already resolves, the library dependency is probably in the build, but I will confirm that the view and UiThreadExecutor classes are on the classpath too.

A test should launch BluetoothActivity_ through its intent builder and check three things: deviceList is non-null when setupViews runs, setupViews runs exactly once, and the launch with an options bundle passes that same bundle to the fragment, the Activity and the plain-context paths. A similar check on ChartActivity_ should confirm backButton and titleView are bound even though its layout is set inside super.onCreate.